Tapping the change-area row again before the zone list has loaded, for example after a failed or slow load, opens a popup with old content that never fills in. Each such tap should show the freshly prepared area content, so users can retry choosing an area.

In the `change_area_rl` click handler, while `zones` is null, each tap calls `initAreaLabel()` and then `showAreaPopup()`. `initAreaLabel()` probably builds a new `areaLabelView` and starts a zone load that fills that view. `showAreaPopup()` sets up `areaPopup` only when it is null, and that is probably the only place the content view is attached. From the second tap on, the popup keeps showing the first `areaLabelView`, while the new load updates a view that is never on screen. The old comment also describes the flow wrongly: the content is rebuilt on every tap until zones load, not only on the first.

My fix is to call `areaPopup.setContentView(areaLabelView)` right before `showAtLocation`. That keeps the one popup instance and its outside-touch setup, instead of building a new popup on every tap. Once zones have loaded, the same view is simply set again. I also correct the comment. A test should tap, leave `zones` null, tap again, and check that the popup shows the second view and that the view fills in.